Activity request codes across the app are bare integer literals such as 1, 4, 5, 9, 10 and 12. Each one has to match by hand between the startActivityForResult call and the onActivityResult check, often in different places. The comments even warn that they "must stay in sync." I want each request code to have a single named definition so the pairs cannot drift apart and readers can tell what each code means.

In SearchPlaySlipActivity, the play-slip screen is launched with startActivityForResult(newActivity, 1), and onActivityResult later tests requestCode == 1 together with RESULT_OK. The same literal 1 also appears in PlaySlipFragment and PlaySlipActivity for the detail and search screens, and other screens use 4, 5, 9, 10 and 12. Nothing ties a launch to its check except matching numbers and comments. I'm adding a shared RequestCase holder in the model package with named int constants, and I'm using RequestCase.PLAY_SLIP on both sides here. I prefer one central class over private constants in each activity because the play-slip code is shared across several callers, and one place also makes collisions between codes easy to spot.

The values have to stay numerically the same (PLAY_SLIP should be 1) because results are forwarded between screens. The "requestCode" extra that goes into the returned intent is a separate value and stays untouched. A test should check that returning RESULT_OK from the detail screen still reaches the callers' branches.